In the EPG guide, moving focus onto a channel that has no programmes in the window (its row shows "No EPG data") clears the selected programme in the guide. Walking through empty rows should leave the guide showing the last real programme selected.

Right now every programme cell in EpgAdapter gets a focus listener that calls listener.onProgramSelected with the channel, the programme and the adapter position. The "No EPG data" cell is built by the same cell() helper with a null program, so when a channel has nothing in the window (cursor == windowStart), focusing that placeholder reports a null selection. Whatever the guide draws for the selection then probably blanks out, although the user has only stepped past an empty row.

I'll skip the callback when program is null, so the placeholder still takes focus and rows can still be walked, but the guide keeps its previous selection. Filtering here is simpler than making every listener handle null, and it keeps "nothing to play" as it is. I'll also update the comments in both places. A test should move focus from a channel with programmes onto one with none and check that the guide's selected programme stays the earlier one.